Plain file links in a playlist, such as a radio entry pointing straight at an .aac file, do not play as ordinary progressive streams in the channel details screen, and the cast path probably picks the wrong MIME type for them too. Only manifest-style links (DASH, SmoothStreaming, HLS) are reliably handled. Any URL that is not a recognised manifest should take the "other" route again: played progressively, or as HLS when it looks like a playlist or HLS is forced. This matters because many radio and single-file channels use exactly such links, and they need to start playing when opened.

Two switches in this activity branch on the result of Util.inferContentType(uri). One picks the MIME type for casting, and buildMediaSource picks the media source. Both compare against bare integers, and a comment says these follow ExoPlayer: 0 DASH, 1 SmoothStreaming, 2 HLS, 3 other. In the buildMediaSource switch, case 3 either handles a non-playlist URL (when HLS is not forced) or falls through into the HLS case. The cast switch uses case 3 to choose between HLS, MP4 and generic video.

The numbering is probably the cause. The ExoPlayer version in use has an RTSP content type, so the number 3 likely means RTSP now and "other" has a different value. A link like /s/tone.aac is then inferred as "other", matches none of the literal cases, and never reaches the progressive branch. What each switch's default does for it still needs a look. I don't want to assume any particular numbers for these constants, which is the whole lesson here.

The fix is to switch on the library's named constants: C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER, with an import of C. Renumbering the literals would break again the next time the library shifts. RTSP links were the ones actually landing in the case 3 branch until now, and there is no RTSP-specific source here. So I stack C.TYPE_RTSP onto C.TYPE_OTHER in both switches, keep the behaviour the code already had for them, and replace the stale numbering comment with a note that RTSP goes the "other" way. The fall-through from the "other" case into the HLS case must stay in place so playlist-looking URLs and forced HLS still reach the HLS factory. The cast and playback switches have to agree, since the cast comment says it mirrors buildMediaSource.

For the test, the fake playlist in PlayerTest gains a "Radio" group entry named Tone pointing at base + "/s/tone.aac". Opening that channel should report that URL as playing, and the test server should then see a request for /s/tone.aac. That proves the plain file link reaches a real media source instead of being dropped. The existing .m3u8 channels keep covering the HLS path.